On the measurement screen you cannot switch to a different thermometer. The menu button does nothing useful. The device list never fills with the thermometers the scanner hears. Picking an entry would try to connect while the current thermometer is still attached, and dropping that one sends the game to the disconnected state. What is wanted: the menu opens a list of nearby thermometers, choosing one closes the list, and the app switches to that thermometer while staying on the measurement screen. This matters in homes with more than one thermometer, or when the app grabbed the wrong one.

Today `connectSelectedDevice` saves the chosen device in `DataContainer` and in the "prefs" shared preferences. It sets `isConnected` on the scan manager and then enqueues a connect straight away. It never drops the thermometer that is already connected, so the new connection races the old link. The list also stays open and the scan keeps running. Nothing feeds the list either: the scanner updates its `deviceMap` on each result but only reports scanning state and timeouts. When a device disconnects, the `connectionLive` handler always sends `Events.DISCONNECTED_DEVICE` to the game, which would throw the user off the measurement screen in the middle of a deliberate switch.

My plan has three parts. First, the scanner publishes a copy of `deviceMap.values()` after every result on a new subject. The activity forwards it to the game as `REFRESH_DEVICE_LIST` with `mGame.setDeviceList`. Second, when a device is chosen, the activity tells the game to close the list, stops the scan, and then disconnects the current thermometer if `getCnManager().isConnected()` is true. The new connect is enqueued only from the disconnect's `done` callback, so the two links never overlap. Third, a flag marks that a switch is under way. The disconnect handler reads it and sends `SHOW_INITIAL_MEAS_STATE` instead of `DISCONNECTED_DEVICE`. It still stops the timer and marks `mDevice` as disconnected. I make the flag volatile because the BLE callbacks probably run on a different thread from the one the user's choice arrives on.

Edge cases. If nothing is connected, I connect at once and leave the flag false. Ordering is the risky part. I clear the flag inside `done`, but the disconnect callback through `connectionLive` may come before or after `done`. If it comes after, the flag is already false and the screen would be left. That ordering needs a look in the connection manager. `toggleScan(true)` may also be called while the scan that found the current thermometer is still running, so I skip `startScan` when `isScanning` is already set. Otherwise a second start could fail or double the callbacks.

The screen has to change too. The menu button is built with `imageDown` assigned twice and no `imageUp`, and it is never added to the stage. `toggleDeviceList` has its branches inverted. Rows reused by `refreshDevicesList` keep their old click listeners, so they must be cleared. The screen also needs to handle the close-list event, which I expect to be code 116.

A test should measure from a tile with one thermometer, open the menu, and have a second thermometer advertise alongside the first. It should check that both names appear in the list, then tap the second. After that it should check that the first is disconnected, the second is connected, the screen is still a `MeasurementScreen` showing the new name, and an intermediate reading from the new thermometer is displayed.